The analytics code is out of step with the reworked lifecycle module. The lifecycle factory's accessor has a new name. The tracker type now lives in a different package, and a session exposes its identifier under a new property name. AnalyticsComponent and the Analytics object need to follow those changes so the analytics module builds again. Events must keep recording the current session.

Today AnalyticsComponent gets its lifecycle component by calling FACTORY.require() on LifecycleComponent, the same way it reaches PrivacyManager, IdentificationHub and FcmManager through HOLDER.require(). The lifecycle factory now exposes requireValue() in place of require(), so this one call has to change while the HOLDER calls stay as they are. I am not adding a shim or keeping the old name around, because callers should use the lifecycle API as it stands now. The lifecycle component is still passed to EventInfoConfigRepository through getApplicationTracker(), and that name probably did not change, but I still need to check it.

The Analytics object needs the same accessor rename. It also needs LifecycleTracker imported from session rather than app.lifecycle.tracker. The session value it writes into each event's bundle now comes from getSession().id instead of .number. A test should build an event and check that the "session" int still holds the current session's identifier and that seq_num still increments.